In the My Works category screen, a group's background behind its grid of levels can sit at the wrong height. This happens most visibly after the screen is recreated, for example on rotation. The background's top should always line up with the first row of items, because a misaligned background looks broken.

Right now CategoryMyWorksFragment reads the recycler view's screen Y once, during setup. It calls recyclerView.getLocationOnScreen before the view has been laid out, so the stored recyclerViewY is probably zero or stale. The scroll listener then sets the background's topMargin to the first child's screen Y minus that fixed value. On a freshly created or recreated screen, that gives a margin offset by wherever the list really sits. I want to measure the recycler's position at the moment the margin is computed. So inside the listener, under the existing firstView != null check, I read rv's location into the shared location array, copy its Y out, and only then read firstView's location. The order matters because the same array is reused for both reads.

The same pattern exists in the other category, promo and pack-levels screens, so those need the same fix. I will also check whether any of them add scroll listeners more than once across recreation. A test should recreate the activity on this screen and assert that the background's topMargin equals the first child's getTop().